Several error paths in the verification utilities behave badly. An unset SHELL variable crashes the shell-name lookup. A failed read of the inventory config file logs an error and then carries on. A remote error while checking for the OLR file is treated as "no OLR file" and reported as success. A failed copy of a config file is not noticed and can leave a stray local file behind. Interrupts are swallowed, and spawned processes are never waited on or closed. Each failure should be reported honestly, with nothing left behind.

The shell lookup calls VerificationUtil.getEnv("SHELL") and splits the result on File.separator straight away. When SHELL is unset, the split throws a NullPointerException, even though the method already returns null for names it does not handle. The fix is to guard the split with a null check so an unset SHELL returns null too, and to update the comment to say so. The inventory config reader has a similar gap. Its IOException handler prints message 4026 and then falls through to code after the try. That code probably works on whatever was loaded, which may be nothing. Returning null from the handler, the way the other failure paths do, makes the failure visible to the caller. The finally block still closes the stream.

The OLR check is the one that gives a wrong answer rather than crashing. If nativeSys.pathExists throws RemoteDirException, the code only traces the message, and fileExist stays at whatever it held before, probably false. The code then takes the "no OLR file" branch, which reads the CRS home from the local inventory and marks the result as success with status 1. I could retry, or fall back on purpose, but a failure to reach the node is not the same as the file being absent. So I record the exception message as an ErrorDescription, set status 2 and return null. That matches how nearby failures report.

For the config-file copy, the return value of nativeSys.copyFile is thrown away, and the only check is whether the local file exists. A copy can fail part way and still leave a file that exists. I'll keep the boolean and treat either a false return or a missing file as failure, with the same 5311 message as before. On that failure, and in both catch blocks of the parsing that follows, I'll remove the local copy through nativeSys.removeFile. That way a partial or unreadable file is not left in the destination to confuse the next run. I still need to check what removeFile does when the file doesn't exist. I expect it to be harmless, but I want to confirm it.

There is one place where InterruptedException is caught and only traced. I'll restore the flag with Thread.currentThread().interrupt() so the caller can still see that the thread was interrupted. In the group-name helper, the process's input stream is read to the end, but the stream is never closed, the error and output streams are left open, and the process is never waited on. Once reading finishes I'll close all three streams and call p.waitFor(), and add a catch for InterruptedException. The existing IOException path, which returns the "Received exception" text, stays as it is.

Tests should cover these cases. The SHELL lookup with SHELL unset should return null without throwing. A RemoteDirException from pathExists should give status 2 with an error description and no CRS home. A failed copy, or one whose parse fails, should leave no file at the destination. An interrupt during the process wait should leave the thread's interrupt flag set.